The activity revamp content screen crashes when its view is recreated, for example after navigating away and back or on a configuration change. The top section reuses the same banner, quick-entry, grid menu, curated recommendation and ranking views, and re-adding them fails because they still belong to the old container. Separately, showing the banner or quick-entry area sets a nonsensical minimum height. The screen should rebuild cleanly every time, and these sections should size normally when visible.

The setup method builds the top area by calling addView on binding.topContainer for bannerView, quickEntryView, gridMenuView, recommendCuratedView and activityRankView. Those views probably outlive the fragment's view binding, since they look like fields held on the fragment. When onCreateView runs again, each view still has its old parent, and ViewGroup.addView throws an IllegalStateException saying the child already has a parent. The smallest fix is to detach each view from whatever parent it has just before adding it. I do this inline with also and a safe cast to ViewGroup, so a view with no parent is a no-op. Rebuilding these views on every view creation would lose their state and is a larger change, so I avoid it. The layoutParams assigned before adding stay as they are.

In the visibility handling, the VISIBLE branch sets minimumHeight to -2. That value looks borrowed from WRAP_CONTENT, but minimumHeight is a pixel floor, not a layout mode, so a negative number is meaningless. Setting it to 0 in both branches lets wrap-content sizing decide the height. A test should create and destroy the fragment's view twice without a crash. It should also check that the banner and quick-entry sections measure to their content height when shown.